The Tide trim's healing stops at a player's base max health and ignores max-health modifiers such as Health Boost. A boosted player can't be healed into their extra hearts by the self-heal, the ally heal, or the guardian heal task. Healing should cap at the player's actual max health, modifiers included.

Right now the self-heal in TideListener caps the new health at attr.getBaseValue(). When the attribute is missing it falls back to getHealthScale(). The ally heal caps the same way at a.getBaseValue(). GuardianHealTask also clamps to getBaseValue(). So once a max-health modifier is applied, these heals stop at the unmodified base. For a boosted player that leaves a band of health they can never be healed into. The fix is to use getValue(), which includes modifiers, in all three places. The health-scale fallback for a missing attribute stays as it is. Allies without the attribute still get nothing. The GuardianHealTask doc comment should say "max health" instead of "base max health".

The test should add a +10 ADD_NUMBER modifier to the player's MAX_HEALTH. It should then set health above the base and tick, and check that health climbs past the old cap, to 49.5. After that it removes the modifier. The extra 40 ticks this adds mean a later tick count needs shortening, probably from 486 to 446, so the ability still expires when the test expects.